The paged list screens name their page-loading helper `logout()`, but it only asks the presenter for a page and never logs anyone out. This misleads readers and invites misuse during maintenance. The name should say that it loads the current page.

In this activity, `logout()` calls `groupPresenter.loadMyRecommendGroups` with the token, `pageNum` and `pageSize`. It is called from `onRefresh` after `pageNum` is reset to 1, from `onLoadMore` after `pageNum++`, and from the initial load after `showLoadingDialog()` and `recyclerView.setNoMore(false)`. Nothing about it touches the session. The name is simply wrong, and anyone grepping for real logout logic would land here. I'll rename it to `loadPage()` and keep the body exactly as it is, so the paging behaviour does not change.

The same misnamed helper exists in other activities: the information screens, search recommend, all comments, group bulletins and the V2 member list. I'll rename it there too and fix the comments and Javadoc that mention `logout()`. Each method is private, so only its own class calls it. A rename is enough, no shared abstraction is needed, and the compiler catches any call I miss. Because behaviour stays the same, the only thing to check is that the build passes and that refresh and load-more still request the right page.